The top-logged food screen no longer builds. Its activity, screen composable, app bar and preview mocks call things by names that don't match what they actually declare or accept: the Content and ErrorContent parameters, the UI model fields for sections and items, the section composables, the event-unwrapping call, the logbook navigation helper and the top bar's back action. Please bring this file in line so it compiles and behaves as before. Navigation up closes the screen, tapping an item or best balanced day opens the right place, and sections render in their fixed order.

Right now the activity calls Content with arguments such as onClickNavigateUp, topLoggedFoodstuffsSection and onClickFoodstuffShowMore. Content itself is declared with onNavigationUpClicked, topLoggedFoodstuffsSectionModel, bestBalncedDaysSectionModel, onFoodstuffsExpandedChanged and onBestBalancedDayClicked. ErrorContent takes errorViewState and onNavigationUpClicked but is called with viewState and onClickNavigateUp. So every call site disagrees with the signature in the same file. I'll rename the named arguments at the call sites to match the declarations. I won't rename the declarations, because the viewModel already exposes onFoodstuffsExpandedChanged and the other handlers under those names, and other screens follow the same "Model" and "on…Changed" naming.

Inside Content's lazy list, the item bodies refer to HeaderItem, MostLoggedFootStuffInfoItem, FoodstuffsItem and RecipesItem. The composables package provides HeaderImage, TiitleSection and TopLoggedSection, so I'll import those and use them. TopLoggedSection takes a TopLoggedSectionUIModel, so one composable serves both the foodstuff and the recipe section. HeaderImage reports scroll progress through a callback instead of taking the state object. I'll pass a lambda that writes into appBarBackgroundAlpha.value so the app bar fade keeps working. The best balanced days section call produces something that still has to be invoked with the item scope, so I'll apply it to this. Why that composable takes this shape is unclear to me, but the call has to match it. TiitleSection's spelling is odd, but I'm matching the name that exists rather than renaming it here.

The event collector reads it.contentIfNotHandled as a property. The event wrapper exposes getContentIfNotHandled() as a function, and the weekly insights activity is moving to the same call. NavigationActivity.bringToFrontWithLogbokDayPresented takes activity and day, not context and presentedDate. The app bar passes backAction to TopNavBar, whose parameter is onNavigationClicked. All of these are the same kind of mismatch, and I'll fix them the same way.

The preview mocks build TopLoggedSectionUIModel, TopLoggedItemUIModel and BestBalancedDaysSectionUIModel with stale field names. The new names are iconResId, subtitle, emptyPlaceholderText, showExpandToggle and expandToggleExpanded on sections, foodId, brandName and count on items, and message for the best balanced days pep text. The repository builds the same models with exactly these names, and the viewModel calls it with expandToggleExpanded and allItems. So the mocks just need to follow. I'm keeping the mock values as they are, including the empty foodstuff mock that keeps showExpandToggle true with an empty list, since that preview exists to show the empty rendering.

Behaviour has to stay as the comments describe. A null section model drops its item entirely. A non-null model with an empty list still gets its item. Item order stays header, title, foodstuffs, recipes, best balanced days. A null event falls to else and does nothing. Only navigation up calls finish(), and opening a logbook day leaves the activity in place. Other callers of the renamed model fields and composables probably exist elsewhere in this feature and still need a look, along with the nutrition insights screen, which is going through a similar parameter cleanup.

For tests, the first bar is that the module compiles and the previews render. Beyond that, a Compose UI test on Content should check that a null recipes model leaves out the recipes section while an empty one still shows its placeholder text. It should also check that tapping a best balanced day forwards that day's bestBalancedDay to the handler. An activity-level test should confirm that NavigationUpClicked finishes the activity and OpenLogbookWithDay does not.